Composable and callback bodies in the UI code return an opaque unit object, v1.m_2.a, where Kotlin's standard unit value is meant. That makes their return value hard to read and ties them to an unclear name. They should return the standard Kotlin unit explicitly, with no change in behaviour.

TimeInfoContent's invoke returns v1.m_2.a on both exit paths. One is the early skip, when the changed flags say nothing changed and the composer can skip, so it calls composer.V(). The other is the end of normal layout. The value is plainly meant to be Unit, since the sibling callbacks are documented as returning unit, but nothing in the name says so. I'll return Unit.INSTANCE on both paths and import kotlin.Unit. Callers probably ignore the value or only compare it by identity, so v1.m_2.a most likely is that same instance. I should still confirm that before relying on it.

The same swap applies to the other I1.e_2, I1.a_2 and I1.c_2 implementations that share the pattern, such as SearchBarContent, ConditionalAction and MonthStepper. Each gets the same import. A test should invoke TimeInfoContent through both the skip branch and the full branch and assert that each result is Unit.INSTANCE.